When no activity is on the stack, several screens and toasts fetch strings from a plain application-context fallback that is reached in different ways across the code. The settings height hint is one of them. These lookups should all go through one shared app-level context, so the text comes out the same way everywhere.

In `SettingActivity`, the height hint is built with the activity's own `getString`. The `app_name` argument, though, comes from `ActivityStackManager.getCurrentActivity() ?: CTX.getAppContext()`. The same fallback idea shows up in many other files, written several ways: `CTX.getAppContext()`, `CTX.AppContextProvider.getAppContext()`, and sometimes `getCurrentContext()` or `currentContext()` instead of `getCurrentActivity()`. I think the bare application context probably misses app-level configuration, such as an in-app language choice. If so, the fallback path would return strings that differ from the activity path.

I'll point every fallback at one app-owned accessor on `CustomApp` and drop the `CTX` import. Where a file uses the other stack accessors, I'll move it to `getCurrentActivity()`. The replacement has to be a `ContextWrapper`, because `BreatheFragment` declares its variable with that type. The fallback is also used directly, without an activity first, in `AnalystMessageContent`. The remaining `CTX` callers still need a look. A test should clear the activity stack and check that the fallback returns the same text the activity path would.